The header-visibility callback interface nested in FragmentPhotoEffects has a typo-like name ending in a stray "q", and its single boolean parameter is just "b". That makes the callback hard to read and to find. It should get a clear name, and its parameter should say it means "visible".

Today FragmentPhotoEffects declares an interface called HideHeaderListenerq with a method hide(boolean b). The effects class stores one of these in its hideHeaderListener field and takes it through setHideHeaderListener. The parent's anonymous implementation shows the header when the flag is true and makes it INVISIBLE when it is false. So the flag means "visible", which runs against the method name hide. The trailing "q" looks like a slip. I'm keeping the method name hide so the rename stays narrow, and I'm naming the parameter visible so the true-shows meaning is written down at the declaration. The existing comment already says this.

The interface rename is a breaking type change. The field type and setter signature in FragmentPhotoEffectsClass have to move together with the declaration and the anonymous class in FragmentPhotoEffects. Other implementers or callers of the old name probably exist and still need a project-wide search. The behaviour doesn't change. A compile check plus one test that true gives VISIBLE and false gives INVISIBLE would pin it down.